The analytics helper crashes the app if any reporting method runs before the Google Analytics tracker exists, for example when analytics is disabled or not yet initialised. Reporting should then quietly do nothing. Two calls also report the wrong data. Social hits always carry a fixed action instead of the action the caller passes in. Exception hits never record whether the error was fatal.

Several public reporting methods in Analytics call mTracker.send directly. timing and payments only check their arguments, createSocialGA checks network, action and target, and createExceptionGA checks nothing at all. When mTracker is null, each of these throws a NullPointerException from code that should never take the app down. The natural fix is a null check on mTracker in each method, folded into the existing guard conditions so the structure stays flat. I considered a single shared wrapper around sending, but each method builds its hit differently, so guarding each entry point is simpler and keeps the change local. Other methods in this class that use mTracker probably need the same guard, so I still need to go through the rest of the file.

While I'm in here I'll fix two data problems. createSocialGA validates its action argument and then ignores it in favour of GA_EVENT_SOCIAL_ACTION, so it should pass action through. createExceptionGA accepts fatal but never sets it, so it should call setFatal(fatal). The description format, the message followed by ":", stays unchanged.

Tests should cover three things. Each method must be a no-op, not a crash, with a null tracker. Social hits must carry the caller's action. Exception hits must reflect the fatal flag.